The armor element classes store their shared armor material in a local variable called `enuma`. The name is unclear. It reads like a typo or an abbreviation for "enum", and it says nothing about what the variable holds. Anyone reading the four item suppliers has to look back at the declaration to see that `enuma` is the `ItemArmor.ArmorMaterial` they all share. The wanted outcome is a plain, descriptive name for that variable wherever this pattern appears. The armor's stats, sounds, registry names and creative tab must behave exactly as they do now.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For the iniquity armor that means the name "INIQUITYARMORARMOR", texture "morcreatures:iniquityarmor", durability 30, reductions {6, 27, 19, 6}, enchantability 27 and the theconsumer sound. The result goes into a local named `enuma`. Four lambdas are then added to `elements.items`. Each captures `enuma` and constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET when the registry collects it. The comments around the code already say "material" and that all four share one material, so the identifier is the only part that does not match how the code describes itself.

I am renaming the local to `material`. It matches the declared type and the wording of the comments, and it is short enough to keep the supplier lines readable. I considered a more specific name such as `iniquityMaterial`, but the variable's scope is this one method and every armor element uses the same pattern. A single generic name lets the classes read the same way. The lightite armor class has the identical structure, including a comment that mentions `enuma` by name. That comment needs to change to "material" along with the code. The other armor elements probably use the same local and should get the same rename.

This is a pure rename of a method-local variable. The lambdas capture it because it is effectively final, and that stays true after the rename. The enum constant names, texture paths, numbers, registry names and tab references stay the same, so save data and resources are untouched. No test needs to pin behaviour beyond a compile and a quick check in game that all four pieces still register with the expected durability and protection.